The quiz screen fragment is very hard to read and maintain. It reaches LiveData, the host activity, its arguments, the fragment manager, logging and view visibility through short, unclear helper names, so nobody can tell at a glance what it observes or when. It also no longer matches the shared quiz fragment base class, whose contract is moving to property-style overrides, or the renamed view-binding includes in its layout. Please bring it onto standard AndroidX lifecycle and LiveData calls and the current base-class and binding names, keeping its existing behaviour.

Today the fragment wires every LiveData through calls like u_2.a(liveData, this, observer), logs with a.a and a.b, toggles visibility with u_2.a and u_2.b, reads the host with h(), its arguments with k, and shows the exit dialog with j(). Its lifecycle hooks are b(savedInstanceState) and z(), and the base class is satisfied through getter functions such as getBindingVariableId and getLayoutId. None of these names says what it does, so every edit to this screen means guessing. The base class is moving to property overrides (bindingVariableId, viewModelClass2, layoutId), and the sibling fragments for answers and certificate generation are moving the same way, so this one has to follow or it stops compiling.

The approach is to map each unclear call to its plain equivalent rather than wrap the old helpers in better-named aliases. The LiveData helper becomes observe with the androidx.lifecycle.observe extension for lambdas; visibility goes to the app's show, hide and hideIf utilities; logging goes to Timber, keeping the split where the quiz-id and empty-quiz messages are warnings and the loading messages are debug. h() becomes activity, k becomes arguments, b becomes onActivityCreated, z becomes onResume, and LiveData writes use value. The shimmer calls become startShimmer and stopShimmer, and the shimmer observer is added through lifecycle.addObserver. The exit event will be observed with viewLifecycleOwner and the dialog shown on childFragmentManager; I believe these match what s() and j() did, but that probably deserves a second look since a wrong owner or manager would change when the dialog appears.

The layout's includes have new names, so bindings change too: the shimmer now lives at choicesInclude.shimmerLayout, the question counter and skip control sit in resultInclude as btnOption3 and btnOption2, the quiz card is answerInclude.cardView and the no-quiz panel is correctInclude. I need to confirm these against the generated binding class. The loading state constant is spelled NetworkState.running now, the type lookup goes through QuizType.from, and the view model's preparation call is named share; those come from the view model and enum side and need checking there as well.

Behaviour must not drift. A null emptyQuiz still counts as not empty, so the card stays visible and the panel hidden. Any loading state other than running, including null and FAILED, hides the shimmer, and the failure text is written after that branch so it replaces the loading text, with unknown_exception as the fallback message. On confirm, userQuit is skipped when quiz has no value but the finish event still fires. A null quiz id is ignored, and the cast to QuizActivity still throws if the host is anything else. A null from consume() shares nothing. The type falls back to PREVIOUS when there are no arguments, and the comment should now also mention unknown codes.

Ordering in onActivityCreated matters: the preparation call runs before quizState is set, because the view model's quiz maps each new state to a load, and music and sound are turned back on each time. The view model side now builds quiz with map and the rest with switchMap, and the comment there about disposables accumulating per state change stays accurate.

A test should pin down the empty-quiz toggling of the card, panel, counter and skip button; shimmer shown while running and hidden otherwise; the failure text overriding the loading text; the score fragment receiving the id under "extras"; and the default to PREVIOUS with music and sound enabled after creation.